The hardware receiver treats the screen turning off like a press of the home key. Screens close and the floating player collapses, even when the user only locked the phone. Turning the screen back on fires the "start" callback. That has nothing to do with the user coming back through a system key. The receiver should respond only to the system keys that take the user away from the app. The home key should stop things as it does today. The recent-apps key should trigger the start callback. Screen on/off should no longer trigger anything.

Right now register() adds three actions to the filter: ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_OFF and ACTION_SCREEN_ON. onReceive branches on the action. Close-system-dialogs calls onHardwareStop() only when the "reason" extra is "homekey". Screen off always calls onHardwareStop(), and screen on calls onHardwareStart(). So locking the device closes screens and collapses the floating player, and waking it calls onHardwareStart(). Neither of those is the user leaving through a key.

I'm dropping the two screen actions from the filter and keeping only ACTION_CLOSE_SYSTEM_DIALOGS. With a single action left, checking the action string in onReceive adds nothing, so I read the "reason" extra directly. "homekey" maps to onHardwareStop(). A new constant for "recentapps" maps to onHardwareStart(). Any other reason, or a missing one, does nothing, and the null-listener early return stays. I compare with the constant first, as the existing check does, so a null extra cannot throw. I considered keeping the screen actions and just removing their branches, but registering for broadcasts that are then ignored is pointless. The class doc also needs rewriting, because it currently describes the screen behaviour.

Callers of onHardwareStart() should probably be checked. The start callback now fires when the user opens recent apps instead of when the screen wakes, and they may assume the old meaning. A test should cover four cases: a close-system-dialogs intent with reason "homekey" calls only onHardwareStop(); reason "recentapps" calls only onHardwareStart(); an unknown or absent reason calls neither; and a null listener is a no-op.